When two colours have the same hue, the colour difference calculation in the Differences class sometimes returns NaN instead of a number. This happens because of tiny floating-point rounding. Identical or equal-hue inputs should give a finite hue difference of zero, so downstream CIEDE2000 results stay usable.

The hue term dH' is computed without taking an angle difference. It uses dCDelp = C1'C2' − a1'a2' − b1b2, and twice that value equals the square of the hue-difference size. Mathematically this quantity is never negative. But when the two hues coincide, C1'C2' and the dot product cancel almost exactly, and rounding can leave dCDelp a tiny bit below zero. Math.sqrt of a negative number gives NaN, and the NaN then spreads through the rest of the formula. I clamp the argument at zero before taking the square root. That is the cheapest fix and matches the true value. An epsilon threshold would be the other option, but it would alter genuine small differences. Recomputing the hue through atan2 would throw away the point of this formulation.

The sign logic that follows stays the same: when a1'b2 ≤ a2'b1, dH' is negated, and negating zero is harmless. I also update the comment to say that slightly negative values are treated as zero. Tests should cover identical colours and pairs with the same hue but different chroma. They should assert a finite result, with dH' and the total delta both zero when the colours are identical.